The data-binding classes, starting with DistrazioneGuidaDetailBinding4, reach straight into view-model fields such as backTitle, alertEvent and liveEventManager. Those view models now expose this state only through getters, so the bindings need to go through the accessors to keep compiling and working.

Today DistrazioneGuidaDetailBinding4 reads viewModel.backTitle during rebinding when the 0xd dirty bits are set. Its click handling writes viewModel.alertEvent for source id 2, and in the else branch it writes viewModel.liveEventManager.backEvent. Those fields are moving behind accessors (getBackTitle(), getAlertEvent(), getLiveEventManager()), so the direct reads have to change to the getters. I keep the null checks and the control flow as they are. The null view-model path still clears the backTitle observation, and backEvent stays a field on the event manager. Only the generated-style comments naming the read get updated.

The same swap is needed across the other bindings: BeneDetailBinding6, SinistroFindLocationBinding2, SarapassBinding, SinistroEditPassengersBinding2, TovCardFavouriteBinding, GuidoBeneSimulatorBinding2 and probably more. Behaviour should be unchanged. A test should check that a back click still fires backEvent, that source id 2 fires alertEvent, and that a backTitle change still updates the bound text.